The code that highlights the member count and the admin count in the club member summary text calls `.toString()` twice in a row on the member-count string. It works, but the doubled call is noise that makes already dense span-index arithmetic harder to read. Tidy it so each length is computed from a single conversion, with exactly the same highlighting.

The code builds a SpannableString from the summary and sets two yellow ForegroundColorSpans. The first runs from index 1 to the digit count of `mItemBean.data.list.size()` plus one. The second starts at that digit count plus 8 and ends after a further `mItemBean.data.gly.length()` characters. Each time the digit count is computed as `new StringBuilder().append(...).toString().toString().length()`. The second `toString()` on a String just returns the same value, so it changes nothing, and there are three copies of it. I'll drop the extra call in all three places and leave the offsets (+1, +8) and span flags alone, so the highlighted ranges come out the same.

I could pull the digit count into a local, or use `String.valueOf`, to cut the repetition further. I'm keeping this to the minimal edit so the behaviour is plainly unchanged. The comments already say the +8 offset depends on the exact wording of the string, and that fragility stays for now. Nothing else needs to change. A check with sample data, say 25 members, should confirm the first span still covers indices 1 to 3 and the second still starts at 10, both before and after the edit.